CallbackDispatcher, the shared callback class, holds branches that route app callbacks straight into library internals. Case 16 calls a navigation-controller helper, and cases 23, 24 and the default call LiveData transformation helpers. A secondary constructor exists only to build the case-23 form. These branches tie our code to unstable, oddly named library entry points, and any unknown caseId quietly falls into a transformation call. The dispatcher should handle only the app's own callbacks. It should fail loudly and clearly on an unrecognized caseId, and other dispatch classes should be trimmed the same way.

CallbackDispatcher.invoke switches on caseId. Each branch casts p1, target and auxiliary to its own types. Cases 0, 16, 23 and 24 return a delegated value, and the default does too. Case 16 forwards a NavOptionsBuilder to NavController.c. Case 23 calls Transformations.a with the MediatorLiveData and a transform, and it is built through the secondary constructor that takes a MediatorLiveData and a Function1. Case 24 calls Transformations.d with a Ref.BooleanRef. The else branch calls Transformations.b with an androidx Function. So an out-of-range caseId, negative ones included, does not fail. It tries a LiveData cast and throws a ClassCastException that points nowhere useful.

I am removing cases 16, 23, 24, the secondary constructor and the transformation default. I am also dropping their imports: Function, MediatorLiveData, Transformations, NavController, NavDestination and NavOptionsBuilder. The else branch becomes an IllegalArgumentException that names the caseId. I could keep the default and simply stop using it, but a silent fallback hides miswired ids, and an explicit throw is easier to debug. After this, only case 0 returns a delegated result and every other case returns Unit, so the class comment needs to say that. The Ref import may still be used by other cases, so I will check it before dropping it. SwitchFunction, DispatchRunnable6 and TaskRunnable get the same treatment, and their library-forwarding branches and constructors go too.

Before deleting anything, I need to search for callers that build CallbackDispatcher with caseId 16, 23 or 24, or that use the two-argument constructor. Any such caller probably also needs to go. A test should check that case 0 still returns the ad-callback result and that a known Unit case still returns Unit. It should also check that caseId 16, 23, 24 and a negative id each throw IllegalArgumentException with the id in the message, rather than a ClassCastException.